When an ad event reaches the app's IAdShowListener (loaded, failed, shown, clicked, closed, rewarded), the network name arrives as a string typed by hand inside each plugin: "Fb", "AdMob", "IronSource", "UnityAds". The project already has a shared set of plugin identifiers that event reporting uses, and these hand-typed labels are separate from it, so they may not match. I want every Facebook Audience Network callback to report the network under the same shared identifier as the other plugins, so app code can tell networks apart with one set of names.

In FbAudiencePlugin every listener callback passes the string "Fb" as its network argument. This covers the banner's onAdLoaded, onError and onAdClicked, the interstitial's onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked, and the rewarded video's completion, close, impression, error, load and click. Each call sits inside a null check on the matching listener field: mBannerListiner, mInteritialListner or mRewaredListiner. The other plugins do the same thing with their own literals, while reporting code such as IronSourcePlugin's reportLoadAdAction calls already names the network through PluginConst.

The root cause is that the label given to app listeners was never tied to the identifier the rest of the SDK treats as canonical. With about a dozen hand-written copies in this file alone, it is easy for one to drift, and nothing forces them to agree with the names used for reporting or for selecting plugins. Because "Fb" is very short, this file is also the one most likely to differ from whatever identifier the shared constants hold for Facebook.

I'll import com.velberia.ads.inner.PluginConst and pass PluginConst.PLUGIN_ADFB in each callback, the same way AdmobPlugin switches to PLUGIN_ADMOB, IronSourcePlugin to PLUGIN_IS and UnityAdsPlugin to PLUGIN_UNITYADS. The code itself suggests a smaller alternative: one private static final String inside FbAudiencePlugin. That would remove the repetition in this file but would still leave the Facebook name defined apart from the identifier used everywhere else. The whole point is a single source of truth across plugins, so using the shared constant is the right fit. I still need to confirm that PLUGIN_ADFB exists in PluginConst with the intended value, and add it there if it does not.

Nothing else in the callbacks should move. The null guards stay, and so do the log lines. The first argument keeps coming from ad.getPlacementId(), except in the two rewarded callbacks that get no Ad object, which keep reporting the captured unitId. The reward call keeps its empty third argument, and the error code and message are passed through as before. The only thing that changes in each call is the network argument.

If the constant's value is not literally "Fb", then any caller that compares the network argument against "Fb" (or "AdMob", and so on) will stop matching. Those comparisons probably exist in host apps or in mediation code elsewhere in the project, so they still need a search and an update. This is also the one observable behaviour change, so it belongs in release notes. I should also check that the same listener interfaces are not fired with literals from other places, such as banner paths in other plugins, so no stray label is left behind.

A test should fake the Facebook Ad and AdError objects and call each listener method on the banner, interstitial and rewarded paths, with a recording IAdShowListener attached. It should assert that the network argument equals PluginConst.PLUGIN_ADFB every time. It should also check that the placement id or unitId, the error code and the message are passed through unchanged. With the listener left null, no callback should throw. A similar check in the other plugin tests would pin down that each one reports its own PluginConst identifier.